The error-code type used by token callbacks is still called ErrorCode2 in app.model, which is an awkward, versioned-looking name spread across the accounts SDK and app code. It should be renamed to plain ErrorCode everywhere it is referenced. Token fetch behaviour must stay the same.

JwtKeyCallback imports ErrorCode2 from app.model. It uses ErrorCode2.remote_token_error when a successful API response does not report a "success" status. In onTokenFetchFailed it drops the incoming code and forwards ErrorCode2.NETWORK_ERROR to the wrapped callback. The type is being renamed to ErrorCode, so this file has to follow: the import, the two constant references and the override signature. The override signature matters most, because IAMTokenCallback2 presumably declares onTokenFetchFailed with the renamed type, and a stale parameter type would stop being an override.

I'm doing a straight rename rather than a typealias, so no ErrorCode2 name lingers. That means every other user has to change in the same step: IAMOAuth2SDKImpl, TokenCallback, TokenSyncCallback, UserDataCallback, TokenFetchCallback, BrowserDialogFragment and the Java view models and activities. Behaviour is unchanged, including the remapping to NETWORK_ERROR. The check is mainly that the whole project compiles with no remaining ErrorCode2 references. A test that a failed fetch yields NETWORK_ERROR should still pass.